MainActivity's injection hook does not plug into AndroidX's context-available callback. Its listener type and method have unclear names, and it writes to field names that may not match the activity's declared fields. MainActivity should get its auth manager, API client and VPN manager from the singleton component once per instance, when its context becomes available.

Today MainActivityInjector implements an interface with the unclear name e.b_2, whose method a takes a ComponentActivity. The body ignores that argument and works on this.activity. It checks a flag so injection runs once per activity instance. It then takes the SingletonComponentImpl from the ActivityComponentImpl entry point and assigns authManager, apiClient and vpnManager from the singleton providers. The activity most likely registers this object through addOnContextAvailableListener. That call expects androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so I implement that interface directly instead of keeping the unclear one or adding an adapter. The body already uses only this.activity, so widening the parameter to Context costs nothing.

The assignment targets also need a look. MainActivity probably declares these fields as userPreferences, endpointRefresher and vpnSettings. I keep the same singleton providers and the AuthManager, ApiClient and VpnManager casts, and only change the field names on the target. I still need to confirm that MainActivity declares those fields with matching types. A test should check three things: all three fields are non-null after the activity is created, they are the same instances the singleton component hands out, and a second callback on the same activity does not inject again.